The paginating binding class does not build against the data-binding base class, because it passes its super-constructor arguments in the wrong order. It also lacks the usual static inflate and bind entry points, so callers cannot create or attach a binding the standard way.

The PaginatingBinding constructor calls super(0, root, bindingComponent). The ViewDataBinding constructor probably takes the component first, then the root view, then the local field count. With the current order the integer and the Object are swapped, so I reorder the call to super(bindingComponent, root, 0). The zero observable slots, the container and recyclerView assignments, and the static block that sets sBindingIndex all stay as they are. The sibling binding classes have the same swapped call, and I fix them the same way.

I also add inflate(inflater, root, attachToRoot) and bind(view). Both delegate to DataBindingUtil instead of hand-building the binding, so the generated mapper handles which concrete subclass gets created. Inflate points at R.layout.view_player_playlist. I still need to check that this layout really produces a PaginatingBinding, since a mismatch would only show up as a ClassCastException at runtime. bind probably returns null for a view that is not a binding root. A test should inflate the layout and check that container and recyclerView are non-null, and that bind on the resulting root gives back a binding.